The activities, fragments and adapters across the app still wrap every view lookup in an explicit cast, for example writing "(Toolbar) findViewById(...)" or "(TextView) view.findViewById(...)". On the API level we now compile against, these casts are redundant. Lint and the IDE flag each one, and they bury real warnings. The code is also inconsistent, since some screens already use the uncast form and others do not. I want these redundant casts cleaned up everywhere view lookups happen, so the codebase reads uniformly and the warnings go away. The app's behaviour should stay exactly as it is.

In MenuActivity2.onCreate, every lookup is cast explicitly. That covers the Toolbar, the FloatingActionButton, the ImageView arrows reading_arrow, gallery_arrow, quize_arrow and glossary_arrow, and all the CardViews from Card_book through Card_exit. The TextView for toolbar_title in the same method is already written without a cast, so the file mixes both styles. The other screens show the same split. Glossary, Bookmarks, GlossaryM and About already fetch the Toolbar and fab uncast but still cast the toolbar title. Notes and SearchActivity cast everything except, in Notes, the toolbar title.

These casts exist because findViewById used to return a plain View. Now that it is a generic method returning the type the call site expects, the target type of the assignment supplies the type parameter and the cast does nothing. The IDE reports each one as a redundant cast. Across this many files that noise hides warnings that matter, so I want to remove the casts rather than suppress the inspection.

I am not moving to view binding or a shared helper for these lookups. Either would be a structural change with a much larger footprint. All I am after is removing casts the compiler no longer needs. The change stays mechanical: each local or field keeps its declared type, and only the cast before the call goes. View.findViewById has the same generic signature, so the same treatment applies to lookups on an inflated view: the ViewHolder constructors in NotesItemAdapter, BookmarksItemAdapter, GlossaryItemAdapter and MainActivity's holder, the delete ImageView in NotesItemAdapter, and the title and body TextViews in Intro1. LanguageActivity's RadioButton lookup by selectedId and SearchActivity's EditText field follow the same pattern.

There are edge cases to watch. Inference only works when the result is assigned to a typed target. If a call result were used directly, such as chained into a method call or passed to an overloaded method, removing the cast could leave the inferred type as View or make the call ambiguous. Every site I am touching assigns to a declared local or field, so inference has a concrete target. Runtime behaviour does not change. A generic return still performs an unchecked cast, and a mismatched layout would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Null results, like the LanguageActivity case its comment already warns about, are untouched. The color filters on the arrow drawables, the click listeners and the visibility changes on fab and Butt3 stay exactly as they are.

The other thing to check is the minimum compileSdk. The generic findViewById arrived with API 26, so the project must compile against at least that. Other files beyond the ones I have listed probably carry the same casts, and I should sweep the whole source tree so the style ends up consistent instead of fixing only the files that happen to be open. Imports of the cast-to types stay needed because the declared variable types still use them.

Because nothing about behaviour changes, no new unit test is needed. The useful check is that the project compiles cleanly with the redundant-cast inspection reporting nothing. An existing instrumentation or smoke test that opens each screen, in particular that MenuActivity2 inflates and its cards respond to clicks, would confirm that no lookup now resolves to the wrong type.